The app module builds CitationUtil with a placeholder callback that ignores its input and always returns an empty list, so citations cannot tell whether the referenced item is downloaded and installed. Its named arguments also no longer match the current CitationUtil and DefaultAnalytics constructors. Citations should reflect each item's real install state.

Right now the CitationUtil provider passes the catalog repository under the name getCatalogRepository. Its trailing lambda takes no parameters and returns listOf() on every call, as its own comment says. The constructor now names that parameter catalogRepository and expects a callback taking an item file system and an item id. So the stub no longer fits, and even when it did, citation code never got a real answer. DefaultAnalytics has the same kind of drift: its scope parameter is now appScope, not coroutineScope.

I'll rename the arguments to match. I'll also replace the stub with a lambda that forwards both arguments to isItemDownloadedAndInstalled. That keeps the check in one place instead of writing a second copy inline. I still need to confirm that function is reachable from the module and returns the type the callback expects. A test should show CitationUtil treating an installed item as available and a missing one as not available.